In the feedback screen, once the attachment list is full and the user deletes a picture, the "add picture" slot stays gone, so no new image can be attached without leaving the screen. Also, the submit-result observer should follow the fragment's view lifecycle, not the fragment's.

The delete handler in the picture adapter removes the item from both `items` and `viewModel.attachments`, then calls `refreshItems()`. The placeholder slot for adding a picture is `Uri.EMPTY`. It is probably dropped from the list once the attachment limit is reached, and nothing puts it back after a deletion. I will restore it right there: if `viewModel.attachments` no longer contains `Uri.EMPTY`, I append it to both lists before refreshing. Checking with `contains` keeps us from adding a second placeholder when one already exists. Appending at the end matches where the add slot most likely sits, though I still need to check how `refreshItems` and the limit logic order things. A test should remove an image from a full list and confirm exactly one empty slot comes back.

Separately, `viewModel.result.observe(this, ...)` ties the observer to the fragment. When the view is recreated, observers stack up and callbacks can touch a destroyed binding. Switching to `viewLifecycleOwner` fixes that.